Each jobs test class (OrderJobsTest, ParkJobsTest, ShopJobsTest, PropertyJobsTest, MineJobsTest, ShellJobsTest) carries its own identical helper for reading the shown TextView texts with a given id. The copies should be replaced by one shared helper that every test uses, so that later fixes land in one place.

Today OrderJobsTest defines a package-visible static texts(Activity, int) and a private recursive collect(View, int, List). They walk the decor view and gather the text of each shown TextView with the id, in layout order. The same two methods are copied into several other test classes, some private and some package-visible. All of these classes extend AppTestCase, so the helpers belong there as protected statics. I am keeping the body exactly the same, so the order and the isShown filter do not change.

ShellJobsTest keeps textsIn(View, int), which calls collect. That call has to resolve to the inherited collect, so collect must be protected rather than private. AppTestCase then needs imports for ViewGroup, ArrayList and List. I drop the copy from OrderJobsTest. Its existing calls to texts should resolve to the base method without edits. Its imports probably still need a check for anything now unused. The current tests that assert on texts are the check here: they should still pass without being changed.